Selecting a beauty item in the beauty settings dialog applies the wrong strength. Picking a filter sends its level scaled down by ten, but picking whitening, ruddy or another beauty style sends the raw seek-bar level. The effect then comes out far stronger than the bar suggests and does not match what dragging the bar produces. Selecting any item should apply the same scaled level as a filter does. The dialog's click-tracking state should also be reset after a selection, so later seek-bar updates are not treated as part of that click.

When a filter item is tapped, the handler moves mSeekBarFilter to the model's level and calls setFilter with level / 10. The comment there says a level of 55 sends 5. The beauty item handler also moves mSeekBarBeauty to the model's level. It then passes mCurrentBeautyModel.level unscaled in three places: into mWhiteLevel for style 3 (whitening), into mWhiteLevel for style 4 (ruddy), and into setBeautyStyle for the remaining styles. So the two lists disagree about units, and beauty selections send a value ten times larger than the filter path would.

The direct fix is to apply the same integer division by ten in those three beauty branches, using the convention the filter branch already uses. I am not changing the models or the bar range, because the filter path and its comment already define the scale. Integer division means levels under 10 become 0, which matches what filters already do. The style -1 branch sends null params, so it needs no scaling. Styles other than -1, 3 and 4 still go through setBeautyStyle, which according to its comment forwards only styles below 3, so that filtering stays the same.

After each setProgress call I also reset isClick to false, in both handlers. I haven't confirmed what reads that flag. It is probably checked by the seek-bar change listener to tell a click-driven update from a drag, and that needs a look. A test should select a beauty item at level 55 and check that the listener receives 5 for whitening, ruddy and other styles. It should check that filters still send 5, and that isClick is false once either selection finishes.